Custom views such as ClearableSuffixEditText look up their styleable attribute arrays through an indirect holder, `AppResources.Styleable`, instead of the generated `R.styleable` resources. This indirection is confusing and error-prone. The views should read their XML attributes straight from the project's standard generated resources, with no change in behaviour.

Right now ClearableSuffixEditText imports `com.normetec.encarprice.AppResources` and passes `AppResources.Styleable.ClearableSuffixEditText` to `obtainStyledAttributes` in `initAttributes`, together with `0` and `defStyle`. That holder probably just mirrors what the build already generates in `R.styleable`. Keeping a second copy means the two can drift apart, so attribute indices may not match the declared attrs. The simplest fix is to import `com.normetec.encarprice.R` and use `R.styleable.ClearableSuffixEditText`. I'd rather do that than keep extending the holder class. The other arguments stay as they are, and so does the fallback to `android.R.drawable.ic_menu_close_clear_cancel` for the clear icon.

The same switch belongs in the other custom views. CalculatorView uses `AppResources.Styleable.CalculatorView`, and SortTypeSpinner imports a separate `resource.Styleable`. SortTypeSpinner's empty `@BindColor` also needs its explicit `R.color` id. I still need to search the project for any remaining references before `AppResources` or `resource.Styleable` can go. A test should inflate each view from XML with custom attributes and confirm the values come through, for example a custom clear drawable, while the default icon still applies when none is given.